The result calculation in the Jinyong screen's click handler uses one-letter locals such as x, b, y, n and y4 for the blood-type label, blood code, sex label, sex flag and year digit sum. This makes the mapping into cal() hard to follow and easy to get wrong when editing. Please give these values descriptive names so the code reads clearly. Keep the computed character and profile exactly as they are today.

The onClick handler reads the blood-type spinner into x and maps "A型", "B型", "AB型" and "O型" to 1, 2, 3 and 4 in b. An unmatched label leaves b at 0. It reads the sex spinner into y and sets n to 1 for "男性" and 0 otherwise. It also sums the century part and the last two digits of the picked year into y4. These then go to cal(y4, m, day, b, n), whose result indexes character and profile. The trouble is that y is the sex label while yr, y1, y2 and y3 are year parts, so a reader can easily mistake y for a year value. With single letters, the argument order of cal is also impossible to check by eye. I'll rename x to bloodLabel, b to blood, y to sexLabel, n to sex and y4 to yearSum.

This is purely a rename. The comparisons, assigned codes, the else branch and the order of the arguments to cal stay as they are. I'll leave y1, y2, y3, yr, mo, m and day alone. They are already read in a year/month context, and renaming them widens the change for little gain. The existing comments on the blood codes and the zero-based month still hold. Since the new names are local to the handler, nothing elsewhere should need updating, though a quick search for any other use is cheap. A test should check that a fixed date, blood type and sex give the same character string as before.